Activities currently return `AppComponent` from `createActivityComponent`, and the per-screen injector interfaces extend `AppComponent`. That makes screen-scoped injectors look like the application-wide graph. The contract should return an activity-level component type instead, across every activity, ParkingActivity included.

Right now ParkingActivity overrides `createActivityComponent()` to return `AppComponent`, using an expression body that returns `injector`. Other activities do the same thing, and their injector interfaces, such as RefundBillComponent, EmployeeFormInjector, LoanHistoryComponent and AnnouncementBannerComponent, extend `AppComponent`. The comments on those interfaces say that inheritance exists so the activity can return the injector from `createActivityComponent`. So the return type is really an activity-scoped contract that happens to be named after the app component. I'll switch every override and every injector supertype to `ActivityComponent`. I'll also reword those comments, rather than keep returning the app-wide type and casting.

For ParkingActivity, that means swapping the import and the override's return type. This only compiles if ParkingActivity's injector type extends `ActivityComponent`. I still need to check that, and also the base declaration in BaseActivity/MapController, which probably changes elsewhere. Some overrides, like EmployeeFormActivity's, can return null before initialization, and that behaviour should stay as it is. A compile of all modules is the main check, plus an injection smoke test that launches ParkingActivity.